When a stored play-session event contains non-ASCII text, such as a title with accented letters, it does not come back intact after the session file is reloaded. The recovered event is cut short or garbled, so reports built from persisted sessions carry broken JSON or lose data. Events should round-trip exactly whatever characters they contain. An event stored for a session and then read by a fresh store over the same file should equal the original string. The file-format description should also say plainly how event text is encoded and measured.

The store records each event as an entry header JSON whose "len" gives the size of the event text that follows. Today that size comes from jsonStr.length(), which counts UTF-16 chars, both in the path that clamps to remaining() and in the path that rejects the event when remaining() is smaller. The text itself is written as bytes, so any multi-byte character makes the header understate the payload. On reload the reader pulls "len" bytes in chunks of up to 4096. For each chunk it builds new String(data) and appends chars 0..len of it, which again treats the byte count as a char count. It also decodes each chunk on its own, so a character that straddles a chunk boundary is split.

I'll make "len" a byte count by measuring jsonStr.getBytes().length in both store paths. That keeps remaining() checks in the same unit as the buffer they guard. On the read side I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That removes the per-chunk decoding and the char/byte confusion together. Patching the string slicing instead would still break on boundaries. I'll update the class comment: headers are one byte per character, and the event text is UTF-8 bytes counted by "len". getBytes() with no argument uses the platform default charset, so I still need to check that the write and the final decode use the same charset as the comment. In the clamping path a truncation could fall mid-character, and that path needs a look too.

A test should store an event with accented characters, then open a new store on the same path and assert that loadSessions returns exactly the original string for that session and event name.